Choosing an industry is supposed to clear the first-launch template flag, but it writes the flag under a misspelled preference key. The first-launch template behaviour probably keeps coming back after the user has picked an industry. Saving the selection should clear the flag that the rest of the app checks.

When no dialog is needed, SelectIndustryActivity starts an Observable on the io thread. It opens the "FirstLauncher" SharedPreferences, commits putBoolean("Tempelt", false), and then replaces the stored user industries through UserIndustryDao by deleting the old rows before inserting the new ones. The key "Tempelt" looks like a typo for "Templet". If the code that reads this flag uses "Templet", which still needs a look, the write lands on an unused key and the real flag is never cleared.

The fix is to write "Templet" and update the comment above it to match. I'm correcting the writer rather than the reader because the reader probably holds the intended spelling and may run in more places. On installs that already have a stale "Tempelt" entry, that entry stays unused and does no harm. I'll search the project for both spellings to confirm that every reader and writer agrees. A test should check that after an industry is saved, the "Templet" value in "FirstLauncher" is false and the industry table holds only the new selection.